The actor movement code in NeActor hard-codes two timing thresholds as bare numbers: 35 frames for forced movement and forced continuity, and 18 frames for turning a held jump into a jump-up. The interaction data class already owns these timings, so the two copies can drift apart silently when someone tunes one of them. Every movement entry point also names its reaction callback parameter `stageX`, which says nothing about what it is. The thresholds should come from the one shared definition, and the callback should have a clear name. Gameplay behaviour must stay exactly the same.

Today `getForcedMovementX` keeps the body's current x speed while `idata.forcedMovement<35`. `moveJoystick` compares against 35 again in the float branch (`forcedMovement>=35`) and in both wheeled stop branches, where the x speed is halved only when `forcedMovement>=35` and `forcedContinuity==35`. The jump conversion uses `idata.jumpHit<18`. These numbers are the lengths of forced-movement windows and of a jump pre-press window, and `NeInteractData` holds the per-actor interaction state. That class should be the single source for them. Right now the actor carries private copies, so changing the window length in one place leaves the other out of step.

My plan is to refer to `NeInteractData.maxForceFrames` in place of every 35 and `NeInteractData.jumpPreFrames` in place of the 18. Nothing else needs to change for this, so those static fields probably already exist on `NeInteractData`. I still need to confirm they are static and hold 35 and 18. If they hold anything else, this is not a pure refactor and the float, wall-jump and braking feel would shift.

I am deliberately not folding other literals into named constants. The `jumpHit>10` walk-animation gate and the `forcedMovement = 10` set by wall jumps measure different things. The wall-jump value only matters because 10 is below the force threshold, as the comment in `getForcedMovementX` explains. Inventing names for those without a matching definition in the data class would just add noise. The comments near these checks still quote 35 and 18 as examples. They stay correct as long as the constants keep those values, so I will leave them alone.

The second part is naming. `moveJoystick`, `moveAutomove` and `move` each take an `NeIActorReaction` called `stageX`. That name hints at a particular stage class, but the code only ever uses it as a callback sink for `doFloat`, `doHit`, `doHit2`, `doHitHeld`, `doWalk` and `doJump`. Renaming it to `reaction` matches the interface type. The parameter is local, so the edit has to cover every use inside the three methods, including the forwarding calls from `moveAutomove` and `move` into `moveJoystick`. Callers pass it positionally and are not affected. I could keep `stageX` and add a comment, but the rename is cheap and removes the confusion at every call site.

There are a few edge cases to keep in mind. `getForcedMovementX` only reaches the comparison when `idata` is non-null, and the wheeled stop branches keep their `idata==null ||` short-circuit, so null handling does not change. The exact operators stay as they are. `<` versus `>=` on forced movement splits the range cleanly at the threshold, and forced continuity still needs exact equality, so braking still fires only on that one frame.

A test should pin down the boundaries with the constants in place. With `forcedMovement` at threshold minus one, horizontal input returns the current x velocity. At the threshold it returns `maxSpeedX`, and floating is allowed. A wall jump's `forcedMovement` of 10 must still fall inside the kept-speed window. A held jump with `jumpHit` one below `jumpPreFrames` on the ground converts to JumpUp, and at `jumpPreFrames` it does not. Finally, a wheeled stop with `forcedContinuity` equal to the threshold should halve the x speed, and any other value should leave it unchanged.